The data-binding classes for the settings screens, including push settings, push setting select, privacy settings and blacklist, use meaningless parameter names: `obj`, `i` and `z`. A reader cannot tell which argument is the binding component, which is the local field count, and which boolean decides whether the inflated root is attached to the parent. Comments in these files even have to refer to "z". The names should describe what each argument means, and the comments should use those names. Behaviour, signatures and call order must stay the same, so that no caller or subclass breaks.

Right now the binding class declares a constructor taking `(Object obj, View view, int i, ...)` and passes `obj`, `view` and `i` straight to the `ViewDataBinding` super constructor. The static `inflate` overloads take `boolean z` and `Object obj`. The three-argument `inflate` boxes `z` as a `Byte` for the `PatchProxy.proxy` argument array, with `Boolean.TYPE` in `clsArr`. If the proxy reports no support, it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads and `bind(View, Object)` hand `obj` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`.

The problem is only readability. Every reader has to work out from the call sites that `obj` is the binding component, `i` is the local field count, and `z` is attach-to-root. The comment inside the deprecated overload says "When z is true, the root is attached to viewGroup." That sentence only makes sense because the name itself carries no meaning.

I'll rename the parameters in place and keep everything else intact. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. In every `inflate` overload that takes a boolean, `z` becomes `attachToRoot`. In the `inflate` and `bind` overloads, `obj` becomes `component`. The existing descriptive names like `linearLayout` and `toolbar` already read fine, so I leave them alone. I also considered rewriting the proxy block or dropping the `Byte` boxing. I'm rejecting both, because the comments explicitly say the argument and type arrays must stay in parameter order. A rename leaves the bytecode-level behaviour identical.

Edge cases matter less for a rename, but I need to check that every use of the old names inside each method body gets updated. That includes the ternary that builds `boxed`, the recursive `inflate` call, the `inflateInternal` calls, and the two-argument deprecated `inflate`, which passes `null, false` plus the component. Comments that mention `z` must switch to `attachToRoot` so they don't point at a name that no longer exists. Parameter names are not part of the Java signature, so overload resolution and subclasses that call `super(...)` positionally are unaffected. The sibling bindings' comments depend on positional order, for example tips before title, or tab layout before toolbar. Those orders must not move.

The same renaming should be applied consistently across the sibling binding classes, so the codebase reads uniformly: the push setting select, privacy setting and blacklist bindings get the same treatment. Each keeps its own proxy id and layout resource. Where a comment wraps across lines after the rename, I'll let it wrap rather than reword its meaning. Other bindings in the project probably share the pattern and still need a look.

For verification, a test should pin down that the three-argument `inflate` still delegates with the default component when the proxy is unsupported. It should also check that `attachToRoot` true still attaches the root to the given `viewGroup`, while the two-argument deprecated overload inflates detached. It should check that `bind(view, component)` still returns the right binding type for a view from this layout. Compiling the generated `Impl` subclasses is itself a useful check that the constructor arity and order are untouched.